Each SDK test class carries its own private copies of the same plumbing. This includes picking up the activity the SDK last asked Android to start, typing into the login form and pressing its button, walking the view tree for buttons or text boxes, and counting callbacks in the captured Unity output. The copies have drifted, so a fix in one does not reach the others. I want the prompts test to use shared helpers from the common test base, and to keep checking exactly the same behaviour.

The prompts test builds its logged-in state by hand. After `main.Login()` it idles, pulls the next started intent from the shadow application, and builds a `LoginActivity` controller from it. It then types into fields 100 and 102 and taps view 127. It counts login callbacks by splitting the Unity message capture on the escaped regex `God\.LoginFinishCallback\(`. Alongside that it keeps a recursive `views` walker that collects views of a type into a list. `button` filters that list for a `Button` with matching text, and `submitRealName` uses it to find the two `EditText` boxes. The pay test and the personal-centre test have their own versions of these same pieces: a `find`, an `open`/`started` pair, and a split-based count.

The problem is that these helpers are duplicated rather than broken. The test base is gaining shared versions. `launchController` returns a set-up controller for the activity the SDK last started. `signIn` fills the login form and taps its button. `count` counts a literal string in the Unity capture. `findAll` returns the views of a type as a typed list, and `withText` finds a view by its text. I will move this file onto those helpers and delete the private copies. That also drops the imports they needed: `shadowOf`, `Intent`, `ViewGroup`, `Button`, `ArrayList`, `Robolectric` and `RuntimeEnvironment`.

I could have kept the local walker and only replaced the launch code. But the point is one implementation per concern, so a fix to how the tree is walked or how the intent is picked up lands in every test. `count` taking a literal string is also easier to read than a regex split with the off-by-one subtraction. The pay test's `split(..., -1).length == 3` becomes `count(...) == 2`, which shows the new helper counts occurrences and not pieces.

There are a few details to get right. The old count matched `God.LoginFinishCallback(`, and I will count `LoginFinishCallback(` instead. That is slightly broader, so I should make sure nothing else in the capture contains that substring. If something does, the assertions that expect exactly 2 would drift. The old `button` only looked at `Button` instances. `withText` probably matches any view whose text equals the argument, so a label sharing a button's caption could be returned first. I need to check that the button texts used here are unique on screen. `submitRealName` still relies on the first two `EditText`s being name then id, in tree order. That holds only if `findAll` walks in the same pre-order as the old walker did, which needs a look. `launchController` in the personal-centre test probably also checks the started component's class, where this file never did. That is a stricter check, not a looser one.

The `before` snapshot has to be taken after the controller is launched and before `signIn`. Otherwise the `waitUntil` might see a stale count and return early. The form ids 100, 102 and 127 no longer appear in this file, so `signIn` must use those same fields and that same submit button.

The existing assertions are the pin. The real-name flow and the bind-phone flow should each still end with exactly 2 login callbacks, with the same `realName` and `idCard` stored and `BindMobilePhoneActivity` started with type 3. If those pass unchanged on the shared helpers, the refactor has kept the behaviour. The base class's new per-test reset of the SDK singletons also means the counts start from a clean process each time.